Opening the hotel list from the React side fails when a city is given but no longitude or latitude is sent. The whole navigation aborts even though the search only uses the region in that case. A request whose string is null should also get the "parameter empty" error (code 2) as intended, not fail while it is being logged. Separately, a missing-package failure in the facilities navigation is silently swallowed, which makes it hard to diagnose.

In the hotel-list branch of req, the code builds an IHotelLatLngInfo and parses longitude and latitude with Double.valueOf on req.params.getString before it checks hotelSearchParam.regionId. The 5 km circle is attached only when regionId is 0. For any real region the coordinates are never used, yet a missing value still throws and lands in the surrounding catch, which kills the navigation. The fix is to move the parsing and the radius assignment inside the regionId == 0 branch, so coordinates are read only when they matter. I could instead guard each getString with a null check, but that would hide the case where coordinates really are required. When regionId is 0, missing coordinates should still fail as they do today. I will update the comment to say that the coordinates are not read otherwise.

At the top of req, the raw str is passed straight to Log.e and Log.v. If str is null, Android logging probably throws before the req == null check can report error code 2. Gson already maps null input to null, so wrapping the message in String.valueOf lets that path finish as the comment describes.

The NameNotFoundException catch in the facilities/transport branch is empty. I will add printStackTrace so the failure at least appears in the log. Its behavior otherwise stays the same.

Tests should cover three cases. A nonzero regionId without coordinates navigates with no latlngInfo set. A regionId of 0 with coordinates sets latlngInfo with radius 5. A null request string invokes the callback with error code 2.